The matroska package still imports from old short packages (util, extractor, player), not the ExoPlayer2 packages it is meant to build against. It also does not declare the IOException that ExtractorInput reads can throw. Move EbmlHeaderScanner and its sibling classes onto the com.google.android.exoplayer2 types so the package compiles against that library again.

EbmlHeaderScanner imports util.ParsableByteArray and extractor.ExtractorInput. readVarintValue calls input.peekFully, and findEbmlHeader calls input.getLength and, probably, further peeks. The ExoPlayer2 ExtractorInput declares its read and peek methods as throwing IOException. Swapping the imports alone will not compile, so each public method that touches the input has to declare throws IOException. I could catch the exception and return false or Long.MIN_VALUE instead. I won't: that would hide truncated or failing input from the extractor, which should decide how to handle it. Nothing inside the two methods changes. The Long.MIN_VALUE return for a zero first byte, the scan of up to HEADER_SCAN_BYTE_LIMIT bytes when the length is -1, and the clamp to the real length when it is known all stay as they are.

The sibling files need the same work. VarintReader takes the new imports, declares IOException, and calls readFully with the canEOF flag instead of tryReadFully. EbmlReader and EbmlListener change their imports, including ParserException. Callers of these methods probably need to propagate or handle IOException too, which still needs a look. A test should feed a fake ExtractorInput containing 0x81 and check that the result is 1. It should also feed 0x40 0x02 and check for 2, and confirm that an IOException from the input reaches the caller.